When the plugin is enabled, the rest values configured for worlds are not available right away, so the first configured world has no entry in the world rest table. Enabling the plugin should populate that table from the config, whether the config file already existed or was just created.

In onEnable, the code checks for the config file and calls saveDefaultConfig when it needs one, then moves on to the plugin name and version query. Nothing at that point reads the file into this.config or calls loadConf. As a result, AdventWorld.world_rests is probably still empty when enable finishes, and a world such as "adventure" gets no rest value until something else loads the config. I plan to load config_file into this.config with YamlConfiguration.loadConfiguration right after that block, then call loadConf. Placing it after the block covers both a freshly written default file and an existing one. I am reading the file through this.config rather than getConfig() because loadConf probably reads this.config. I still need to confirm that.

Calling loadConf during enable may duplicate work if another path, such as a reload command, also calls it. That path still needs a look to make sure running loadConf twice does no harm. The test builds a TestServer whose config sets "worlds.adventure" to 3. It then checks that world_rests holds 3 for the "adventure" world straight after enable, which pins down that enable alone fills the table for the first world.